When a timed profile runs out, the receiver can switch to a profile that belongs to an earlier timer, read from saved preferences, instead of the one this alarm was armed with. The profile applied when a timer ends should come only from that timer's alarm.

Right now onReceive in TimerReceiver first reads "timerNextProfile" from the TIMER_PREFERENCE shared preferences. It then lets the intent's extras override that value, but only when an extra of that name is present. So an alarm without the extra falls back to whatever the preferences still hold. That may be left over from another timer. Two sources for one value is the problem. The alarm armed by ProfileCountdownTimer2.start should be the only thing that says what comes next, so I read it with intent.getStringExtra and drop the preference lookup and the Bundle import.

The edge case is an intent without the extra. nextProfile is then null, not an empty string, and the log line prints "null". I still need to check that the code after the timer is cleared handles null, and that start really puts the extra on the intent. A test should arm a timer, leave a different stale value in the preferences, fire the alarm, and assert that the intent's profile is applied.